Pending AutoGuardian events are lost whenever a send to the server fails. The pending-event task deletes each stored event right after it starts the send, so a network error or server failure leaves nothing to retry. An event should be deleted only once the server confirms it. On failure it should stay stored, the error should be logged, and the task should run again later so the event still reaches the server.

In enviarEventosPendientes, each stored event is sent through an Rx subscription with a success callback and an error callback. Right after subscribing, the code calls eliminarEvento(evento.getId()), and the existing comment admits this runs before any response arrives. That is the bug. The event leaves local storage whatever happens, and the error callback is empty. A failed send therefore drops the event silently, and nothing brings it back.

The fix is to move the deletion into the success callback, where the server has returned DatosEvento, and make it the first thing that runs there. In the error callback I log a warning with Log.w and TAG_TAREA, then call programarTarea(context) so GcmNetworkManager schedules another attempt. I assume programarTarea already exists and is static or otherwise reachable from this class, but that still needs a look. Because the callbacks are anonymous inner classes, context and the loop variable evento must be final. I considered keeping the deletion where it is and re-inserting the event on error, but deleting only on success is simpler and avoids a window in which the event exists nowhere.

There is an edge case. If several events fail in one run, programarTarea is called once per failure. I expect the scheduler to coalesce these when they share a tag, but that is worth checking. A test should pin down three things: a successful send removes the event, a failed send leaves it stored and triggers rescheduling, and nothing is deleted before the response arrives.